When a Lucene report is exported, the export file password is chosen as if user ID 1 were exporting, not the person who asked for it. The file should instead be protected according to the logged-in user's own settings, so each user gets the password they expect.

In exportLuceneReport I already fetch the current user's ID from AuthUtil and pass it to constructCriteriaFromJSON and setExportParamsMap. The user is then dropped at the last step. getExportParams is called with only the params map, and as the method comment says, that path falls back to user ID 1 when deciding the export file password. So the columns follow the real user, but the password does not.

The fix is to call the overload of getExportParams that also takes the user ID, passing the same userID I already hold. I still need to confirm that this two-argument overload exists and resolves the password from the given user. I am not setting a password field on exportParams myself, because that would duplicate whatever logic getExportParams uses. I'll update the method comment to match. A test should export as a user other than ID 1 and check that the password comes from that user's settings, not from user 1's.